The generated view binding classes for chat message items, such as the self video reply item and the voice note items, implement an interface and call a lookup helper from the `u5` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to trace the helpers to understand them. The bindings should be ordinary AndroidX view bindings with the standard child lookup. Their fields, their lookup order, their missing-view reporting and their nested reply header bindings should all work as they do today.

Today `ItemVideoMessageSelfReplyBinding` implements `u5.a_2` and finds each child with `b_2.a(rootView, id)`. The result goes straight into a typed local such as `Guideline`, `ImageView`, `ProgressBar`, `ShapeableImageView` or `TextView`. Inside the labelled `missingId` block, each lookup first sets `id`. If the result is null, the code breaks out, so the first absent view in order decides which id gets reported. The reply header is looked up as a plain `View` and wrapped by `LayoutReplyHeaderSelfBinding.bind`. The same pattern appears in the voice note bindings, both self and not-self, and in the not-self one with reply.

The problem is the contract. `a_2` and `b_2` have names whose meaning is unclear. They probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Because the typed assignments compile with no casts, `b_2.a` is evidently generic in its return type, just like `findChildViewById`. I will make the classes implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. That lets any code written against the standard interface take these bindings, and it removes the unclear indirection.

I could instead keep the `u5` types and rename or document them. That would still leave the bindings outside the standard type, which is the actual need. I could also have `a_2` extend `ViewBinding`. That is a half step that keeps two interfaces alive. Since every binding follows the same template, a direct swap is mechanical and easy to review. I am deliberately leaving everything else alone. The lookup order, the `break missingId` structure, the position of the `id` assignments and the nested `bind` call for the reply header all stay the same, so the id reported for a missing view does not change.

This has to be applied consistently. The voice note bindings get the same import and lookup change, and further binding classes that use `a_2`/`b_2` need the same treatment. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else uses `u5.a_2` as a parameter or field type, since those call sites would need `ViewBinding` too. Whether the `u5` classes can be removed afterwards depends on other users, which I have to search for. The nested `LayoutReplyHeaderSelfBinding` and `LayoutReplyHeaderNotSelfBinding` should be converted the same way so the whole tree is uniform.

A test should inflate `item_video_message_self_reply` and call `bind`. It should check that the result is a `ViewBinding`, that every field is non-null, and that the nested reply binding wraps the view with id `reply_layout`. A second case should remove a view, for example the one with `guideline_end`, and assert that `bind` fails and names that first missing id, which pins down the unchanged ordering. Similar cases for the voice note bindings would guard the other conversions.